When someone shares a link into the browser and later reopens the app from the recent apps list, Android hands back the original share intent. The shared page then opens again in a second tab. Reopening from recents should leave the tabs as they are.

Right now `handleIntent` in HomeActivity sets the browsing mode from the extra. It then routes `ddu-browser` links and skips intents where `open_to_browser` is false. Anything else goes on to be opened. A share that went straight to HomeActivity carries no `open_to_browser` marker. When the task is brought back from history, the same intent comes back with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` set, so the text is parsed and the URL opens a second time. The fix is to return false early whenever that flag is present. The check goes after the browsing-mode line, so the mode is still restored, and before the app-link branch, because an app link reopened from history was also handled when it first arrived.

I could have relied on the `open_to_browser` extra, but only IntentReceiverActivity sets it. Checking the flag covers every entry path. In the existing share test, I'll build a new HomeActivity with the shared URL as its text and the history flag, idle the looper, and assert that the store holds exactly one tab with that URL.